The camera-move task builds its update through a helper in the camera package, ValueRounder, that returns an unclearly named type, uc.c_2. Moving the map to a point should go directly through MapLibre's own camera API. That way the intent is readable and this class no longer depends on that helper.

Right now CameraMoveTask.run checks that the map is non-null. It then asks ValueRounder.cameraUpdateFor to turn a LatLng into something typed uc.c_2 and passes that to map.animateCamera with 300. The name of that type tells me nothing, and the helper's name doesn't say it builds camera updates. I'm replacing the call with CameraUpdateFactory.newLatLng, typed as MapLibre's CameraUpdate. I'm assuming newLatLng matches what the helper produced: recentre only, zoom unchanged. That still needs a look in ValueRounder before I rely on it. The null-map guard and the 300 duration stay as they are, and I'm dropping the camera.ValueRounder import.

MapViewInitializer gets the same treatment. It swaps CameraSpec for CameraUpdateFactory.newLatLngZoom and TouchHandler for MapViewHolder. I should still check whether ValueRounder has any other callers. A test should confirm that running the task with a null map does nothing. It should also confirm that with a map it animates to exactly (latitude, longitude) over 300 and leaves zoom alone.